The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these lookups don't resolve, and the binding sources break the build. This affects `TestCustomNotificationBinding` and many sibling bindings, including the splash, exam list, given test and general instruction screens. Every `bind(View)` method should refer to view IDs the standard way. The order of lookups, the casts, the null checks and the missing-view error path should all behave as they do today. Until this is fixed, the app cannot compile or bind its layouts.

In `TestCustomNotificationBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, and the exception after the block names the id that was left. The views are `attempt_quiz`, `attempt_test`, `daily_quiz_per`, `daily_quiz_progress`, `daily_quiz_text`, `notification_line_divider`, `practice_test_per`, `practice_test_progress` and `practice_test_text`. Every one of them is read from `R.ViewIds`. That nested class is unclear to me, and view IDs for `findChildViewById` normally come from `R.id`. So the cause is only the qualifier on each ID constant.

The smallest correct fix is to replace `R.ViewIds.` with `R.id.` and leave everything else alone. I could instead add a `ViewIds` alias to the resources or keep some kind of mapping. But `R` is generated, so that would be fragile and would hide the real names. The rest of the logic stays as it is: the lookup order, which decides which id is reported when several views are missing; the label-break pattern; and the plain generic `findChildViewById` calls here, where a wrong view type still ends in a ClassCastException rather than the missing-view error. The same rename is needed across the sibling bindings. Those include bindings that cast explicitly, such as `(WebView)` or `(CustomRecyclerView)`, and ones that bind an included layout with `CustomToolbarSimpleBinding.bind`. Probably more files than I have listed use `R.ViewIds`, so I should search the whole project for any leftovers.

A test should inflate the notification layout and check that `bind` succeeds and every field is non-null. It should also check that a layout missing one ID throws, and that the message names the first missing ID in lookup order.